The search toggle in MantraListActivity compares and sets visibility with bare numbers 0 and 8, and a comment explains what they mean. The same raw values turn up in other screens. The code should state its intent directly, so readers don't need the comment or have to memorise framework values.

Right now the searchButton click listener checks whether cf.searchInput.getVisibility() equals 0. If it does, it sets the visibility to 8; otherwise it sets it to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is that the literals hide the meaning and depend on the comment staying accurate. I'll use the View.VISIBLE and View.GONE constants instead. With those in place, the comment only needs to say that each tap shows or hides the field. View is probably already imported, since the listener is a View.OnClickListener.

The constants have the same values as the literals, so the toggle behaves exactly as before. INVISIBLE still takes the else branch and becomes VISIBLE, just as it did. The same cleanup belongs in the other places that use magic numbers. SelectList has the identical toggle. ShivDhunActivity's repeatButton is hidden with a literal. AudioPlayerFragment2 passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. VanduNaPadFragment sets window gravity to 17, which should be Gravity.CENTER and needs that import. KrishnaMantraActivity switches on call states with literals, which should be the TelephonyManager constants. A test only needs to confirm that tapping the button still flips the field between VISIBLE and GONE.